The suite has no coverage of what happens when a purchase offer is turned down or fails, or when the free mode reaches its trial cap. Tests are wanted showing the game returns cleanly, nothing is unlocked, and the trial stays in force.

The shared test helper already gets a game from the main menu to a played hand. The end of playHand only asserts that the result screen, 9 or 10, is reached. Both new scenarios, a stage-mode purchase that cannot complete and the free-mode cap prompt, then need the same two steps. They must confirm the result screens until a dialog Form appears, and afterwards check that the purchase state has not changed. I am putting both steps here rather than repeating them in each test class, which also keeps the tests readable as scripts.

For confirming results, I press FIRE inside a waitFor loop with a 30000 ms limit. The loop checks Emu.current() for a Form before each press, so it never answers the dialog by accident. The trial check asserts three things. The unlocked flag in SaveData is false. The persisted record still has its header unchanged. The loader's field is unchanged. A test should pin down both the in-memory state and the saved state, because either one could drift on its own. The helper needs assertEquals and assertFalse imported.